Offline video posts do not upload their media. The worker's video-upload, thumbnail-upload and selected-thumbnail dependencies are typed as repository and config classes, so nothing the video path needs is available to it. As a result, a queued video post currently goes out as text only. The video, its trailer and its thumbnails should upload through the real media uploader and the media server before the post is created.

Today UploadOfflinePostsWorker takes uploadVideoOnAwsInteractor as a PostRepository, uploadVideoThumbnailsInteractor as a ConfigStore and uploadSelectedVideoThumbnailsInteractor as a CrawlRepository. The provider builds all three from conversationRepository(). These types have nothing to do with uploading. The video branch in OfflinePostsSubscriber is commented out, and UploadTrailerMapper and TrailerUploadStep call methods and wrapper types that don't fit the Rx Single chain. Image uploads already go through MediaUploader2, and the provider passes one uploader instance into the image slots. The simplest fix is to type the video and selected-thumbnail slots as MediaUploader2 too and pass that same uploader, rather than adding yet another adapter type.

The generated-thumbnail upload needs to talk to the media server directly. That slot becomes ProcessApi, built from a MediaServerApi service, and the unused ConfigStore, CrawlRepository and PostRepository imports go away. Beyond the worker, I need to re-enable the video branch in OfflinePostsSubscriber. The trailer steps should call getUploadVideoOnAwsInteractor().invoke(...).lastOrError(), and the continuation should get the stored video name, falling back to the media id. I also need to check the video branch's remaining steps still compile against these types. A test should pin down two things. With a trailer URI and no trailer file name, the trailer is uploaded. Otherwise NULL_OBJECT is emitted, so the chain still continues to post creation.